Each Robolectric test that uses the app-server rule ends with the same hand-written cleanup: it stops Koin, clears the service locator and sometimes clears the signed-in user. A test that forgets this leaks state into the next one. The rule the tests already use should reset this state itself.

Today every one of these test classes, GSLauncherToLoginTest among them, declares an @After tearDown that calls stopKoin() and ServiceLocator.getInstance().clear(). Some, such as MainSocketTest or GSCreateFamilyActivityTest, also call PelneFenSdk.getInstance().clearUserModel(). The code is duplicated, and the comment in GSSplashActivityTest explains the intent: each test should look like a fresh process start in which the app registers its services again. If a new test leaves this out, it probably leaves Koin started or a stale user behind, and later tests then fail in confusing ways.

All of these classes already declare AppServerRule, so I plan to move the teardown into that rule's after-step and delete the per-class methods and their now-unused imports. The rule must clear the user model every time, not only for tests that set a user, and it must tolerate Koin never having been started. A test should pin down that two tests in a row can both start the app and that the second sees no user left over from the first.